Shadowable views build their ShadowConfig with inconsistent argument names. Some use elevation/yOffset/shapeAppearance, others blurSizePx/dxPx/dyPx or shadowDx/shadowDy/shape. They should all use the one current ShadowConfig signature, with an explicit horizontal offset, so the views compile and read the same way.

ShadowableBottom builds its shadowConfig once, at construction, using named arguments elevation, yOffset and shapeAppearance. The radius comes from R.dimen.card_shadow_radius and the y offset from the negated R.dimen.card_shadow_y_offset, with a Rectangle shape. Those names no longer line up with how ShadowConfig is called elsewhere, where the parameters are shadowRadius, shadowOffsetX, shadowOffsetY and shadowPath. I'm keeping the same values and only renaming. I'm adding shadowOffsetX = 0 explicitly, as the other views do, since there's probably no default. The y offset keeps its unaryMinus so the shadow still points the same way. Keeping named arguments rather than positional ones makes the order mistake-proof.

Other views need the same treatment: RoundCloseButton, PillButton, ButterBarView, ActionSheetBackground. Some of them also switch from getShadowConfig() to a shadowConfig property, and RoundCorner takes an array of radii. A compile of all Shadowable implementers is the main check. A rendering test could also confirm the card shadow still sits with the same radius and negative vertical offset.